A few local variables in the assistant screen have names that say nothing about what they hold: two copies of the same key string in the settings-decoding code, the confirmation dialog built before leaving the chat, and the bundle passed with analytics events. Anyone reading or reviewing this code has to trace each one to understand it. I want these renamed to plain descriptive names so the intent is clear. Nothing should change for users. Decoding, the exit dialog and analytics logging must behave exactly as they do today.

Today the activity picks a stored setting depending on `premiumStatus`. In the non-zero branch it reads the "gkaip" preference, and otherwise it reads "gkai". Each branch Base64-decodes the value and XORs it character by character against a key string, building `decodedSetting`. The key string sits in a local named `desg2` in one branch and `desg8` in the other. Neither name says what it is, and the different suffixes suggest the two values differ when both branches actually use the same literal. Elsewhere the exit-chat confirmation is held in `alert11`, and the analytics helper builds its parameters in `bundle1`. All four names read like leftovers with no meaning.

I'm going with a straight rename: `xorKey` in both branches, `dialog` for the exit dialog, and `bundle` in `logAnalyticsEvent`. The duplicated decode loop invites pulling the branches into one helper that takes the preference key. That would be a structural change with its own risk, though, and this task is only about readability. Every expression and literal stays exactly as it is, including the XOR loop and the cast. Only the identifiers change.

Using `xorKey` in both branches is fine because each declaration lives in its own block of the if/else, so the two don't collide. The same holds for the existing `base64String`, `encryptedBytes` and `output` locals that already repeat across the branches. Before renaming I still need to check that the class has no field or in-scope variable called `dialog` or `bundle` that the new locals would shadow. If it does, a later edit could silently hit the wrong one. These are all method locals, so nothing outside the file should need to change, but a quick search for the old names is worth doing to be sure.

Since this should be behavior-neutral, a test would pin down what must not move. For each `premiumStatus` branch, a fixed stored Base64 value should decode to the same `decodedSetting` as before. The exit dialog should still show with the exit and cancel buttons wired as now. `logAnalyticsEvent("reset")` should still log "AI_reset" with `screen_name` and `screen_class` both set to "AssistantActivity". A clean compile plus those checks should be enough.